The liveness upload code fails to compile after moving to OkHttp 4. It builds request bodies for the captured video and face image using a static media-type parse call that the Kotlin API no longer offers. The uploads need to build again with the content types unchanged.

In LivenessRepositoryImpl the captured bytes go into a RequestBody. When fileType is 0 they are tagged "video/mp4" and wrapped as the "liveness-video" part. When fileType is 1 they are tagged "image/jpeg" and become "liveness-full-face". Both branches get their media type from MediaType.parse. In OkHttp 4 that is no longer callable from Kotlin, and the replacement is the toMediaTypeOrNull extension on String. I am switching the import to okhttp3.MediaType.Companion.toMediaTypeOrNull and calling it on the literal. It also returns null for bad input, just as parse did, so behaviour is unchanged. I am not using toMediaType, which throws on invalid input; both literals are valid either way.

RequestBody.create(MediaType?, ByteArray) is also deprecated in OkHttp 4 in favour of toRequestBody. I am keeping create for now so the change stays small. The build file probably bumps the OkHttp version, and other files using MediaType.parse or similar static helpers need a look too. A test should check that each multipart part has the right content type and form-field name.